The pet screen and the game screen fail when opened without going through the main screen first, for example from a notification alert or after Android kills the process. The pet screen also leaves its status-update broadcast receiver registered after it is destroyed. Both screens should work standalone, and the receiver should be released when the screen goes away.

Today only MainActivity calls LogicaNegocio.inicializaBD in its onCreate, so the static mascotaDAO stays null whenever MascotaActivity or JugarActivity is the first screen in a fresh process. That happens when it is opened from an alert or restored after the process was killed, and it probably means a null-pointer failure on the first state read. I'll call inicializaBD from both activities' onCreate. It replaces the static references each time, so calling it more than once is harmless. I'll also update its doc comment to name all three callers. MascotaActivity keeps its ReceptorActualizacionEstado in a local variable, so nothing can ever unregister it. I'll store it in a field and unregister it in onDestroy.

For tests, I'll move the reflection that nulls mascotaDAO out of ServicioEstadoMascotaTest into a shared procesoNuevo helper in PruebaMascota. A new JugarActivityTest case will simulate a fresh process, build MascotaActivity directly and check the happiness value shows 50. It will then simulate a fresh process again, build JugarActivity, feed it two sensor readings and check happiness becomes 51. The existing MascotaActivityTest will destroy the activity and assert that no receiver remains for ACTION_RESP.